In the PWDS screen, deleting an entry still works after the loaded data has been approved, because edit access is never turned off. Approved data should block deletion, and unapproved data should allow it, so approved records cannot be changed by accident.

Right now `deleteListener` checks `accessEdit` before touching `headerModels` and `listHashMap`. Its own comment says `accessEdit` starts true and nothing changes it, so the guard never blocks anything. Meanwhile `setData` already works out approval from the first detail's `getDetailStatus()` matching "Approved" (ignoring case) and sets `isApproved`. I'll set `accessEdit` in both branches of that same check: false when approved, true otherwise. Setting it in both branches matters because the data can reload. If approval is later undone, or a different list arrives, edit access should come back and not stay stuck off.

I'm putting this in `setData` and not in the menu code, because `menuAccess` may still be null when data arrives. The flag has to be set whatever state the menu is in. I'll also update the comment in `deleteListener` to match. Other places that might read `accessEdit` or `isApproved` still need a look. A test should load approved data and confirm a delete is ignored, then load unapproved data and confirm the delete goes through.